The native ad view shows the headline, body, icon and button, but the ad's main image or video never appears. The media slot stays empty even when the ad carries media content. Ads should show their media, since an ad with an empty media area looks broken.

Inside ClickAction, while the native ad is bound, the code reads ad.mediaContent as a bare expression and discards the result. So nothing is ever rendered, and the NativeAdView never gets a media view registered. The binding exposes a mediaView that I use as a container. It is probably a plain ViewGroup and not the SDK's MediaView, since it needs removeAllViews and addView. For media to render and be tracked, the SDK needs its own MediaView attached to adView.mediaView and given the content.

When mediaContent is non-null, I create a MediaView from adView.context and clear the container before adding it, so rebinding does not stack views. Then I assign it to adView.mediaView and call setMediaContent. When mediaContent is null, I leave the container untouched. Worth checking: the registration probably needs to happen before adView.setNativeAd, so I should confirm where that call sits. A test should show that repeated binds leave exactly one child in the container.